In FacebookUtils' friend-loading code, a few locals exist only to pass a Facebook response string straight into a JSON parser. This adds noise to an already long method. The cleanup should drop them while keeping the requests and their parsing behaving exactly as they do now.

Inside the background run method, the code calls facebook.request("me"), stores the result in myUserInfoString, and uses it only to build myUserInfo as a JSONObject. Later, the users.getInfo request made with params is stored in friendsUserInfoString and used only to build friendsUserInfoJSON as a JSONArray. Neither string is read anywhere else, so they add nothing. I plan to pass the request result straight into each constructor. The calls happen in the same order, and any exception still reaches the same try block, so error handling and requestStatus updates stay as they are. I am not merging more than this, because the later parsing and the FriendInfo assembly are easier to read in separate steps.

This sits alongside similar cleanups elsewhere, such as the inlined message in KiipListener and the joined string literals in Kiip, so nothing else in this file needs to change. Behavior stays the same, so no new test is needed. At most, I would confirm that friend loading still fills friendsUserInfo.